When a room's name is edited in the room list, the recorded changes can be wrong. If a row is rebound, for example after scrolling, and edited again, the room's "original" name becomes the earlier edited text. Typing a name back to what it was still leaves a pending rename. The recorded change should always compare against the name from before any editing, and be dropped when the text matches it again.

Right now the TextWatcher captures `originalName` from `rooms.get(position).getName()` at each bind. `afterTextChanged` only acts when the text differs from that value. It then writes `modifiedNames` and `originalNames` for the room number and updates the model with `setName`. Because the model takes the edited text, a later rebind captures the edited name as `originalName`. The next edit then overwrites `originalNames` with that edited name, and the true pre-edit name is lost. Within a single bind, typing the text back to `originalName` does nothing at all. The stale `modifiedNames` entry stays, and the model keeps the last differing text, so it no longer matches the field.

I'll keep the bind-time capture as a fallback. When `originalNames` already has an entry for the room number, that stored value becomes the base for comparison. If the text differs from the base, I record both maps with the base. If it matches, I remove the room from both maps, so no pending rename is left. `setName` moves outside the condition, so the model always follows the field. I'll keep the existing log line. Tests should cover three cases. First, edit, rebind, edit again: `originalNames` must still hold the first name. Second, typing back to the original must clear both entries. Third, the model name must equal the field text after every change.